The game-card dialog's submit handler passes the selected positions to searchUsers through a helper with an unclear name, h.b.ia.P. Nobody can tell what it does from its name. The same kind of cryptic reference is being replaced with the well-known library name across the codebase. This one should also use a readable standard call, and searchUsers must still get the same positions.

Right now SubmitClickListener builds the searchUsers call from the card id (String.valueOf(getCardId()) or null), the nickname, game id, server, rank and the selected positions. Everything except the card id and the positions comes straight off the adapter. The positions go through h.b.ia.P, and nothing in that name says what it does. Elsewhere I'm swapping similar references for their real names: oa becomes MutableLiveData, X becomes postValue, Intrinsics.m becomes checkParameterIsNotNull, and h.b.oa.Fd becomes CollectionsKt.listOf. So this call should name the conversion it actually performs.

getSelectedPositions probably returns an array and searchUsers wants a list, so kotlin.collections.ArraysKt.toList is the natural fit. I'm not switching to Arrays.asList or copying the values by hand. toList gives a read-only list with the same elements in the same order, and it doesn't tie that list back to the adapter's array, which may still change after the call. I still need to check that P was really an array-to-list conversion and not something that filters or sorts. The callbacks, GameCardConfirmCallback and ShowMessageCallback, stay as they are.

A test should check that searchUsers gets the positions in the order they were selected, including when none are selected, in which case it should get an empty list.